The market test's setup sets the market host system property to a loopback port where nothing listens, and it never clears it. The value then persists into later tests in the same JVM and can silently redirect their traffic. Each test should leave global state as it found it.

In MarketTest the @Before method sets the EnvHost.PROPERTY system property to a loopback address on port 9, where nothing listens. It then initializes MarketManager with the application context. Nothing ever undoes that property. System properties are JVM-wide, so any test class that runs afterward in the same process and reads EnvHost probably gets the dead host instead of its default. That would cause failures that depend on test order and have nothing to do with those tests.

I'm adding an @After tearDown that calls System.clearProperty on EnvHost.PROPERTY, and importing org.junit.After. Saving and restoring any earlier value would be more thorough, but this test assumes the property starts unset, so clearing it is enough for now. MarketManager was initialized with the bad host and may keep internal state of its own. Whether that needs resetting still needs a look. The check I care about is that a test running after this class sees no value for EnvHost.PROPERTY.